An OCR location result can only be serialized when its location and vertex fields are null or their lists are empty. As soon as real coordinates are present, serialization fails. Any result with coordinates should serialize, for example to pass it between components or to cache it.

`OcrLocationBean` implements `Serializable`, but the nested holders `LocationBean`, `FinegrainedVertexesLocationBean`, `MinFinegrainedVertexesLocationBean` and `VertexesLocationBean` do not. The class comment even states the limitation: serialization works only while those fields are null or their lists are empty. Once the OCR service returns coordinates, Java serialization reaches a nested instance that is not `Serializable` and throws `NotSerializableException`. These nested classes hold only plain `int` fields such as `top`, `left`, `height`, `x` and `y`, so making them `Serializable` is enough. Marking the fields `transient` would only hide the data, and keeping the comment would just document a trap.

I still need to check any other nested types that the enclosing classes reference. I also need to check that the `List` implementations the JSON parser creates are serializable, which they probably are, for example `ArrayList`. The class comment gets rewritten to match. A test should round-trip a fully populated result through an object stream and assert that the coordinates survive.